Code that remembers a package's password for a while is moving onto the expiring cache, but the cache only offers generic cache calls. Its callers need password-oriented calls whose results match the generic ones, including nothing returned once an entry expires. The cache should also compile against the relocated exception-type and preference-store packages.

Today the cache exposes getIfFresh, put and remove keyed by QPackage or string. Callers that used a dedicated password cache, probably UserPasswordCache, now have to go through ExpiringCache instead. I will add thin delegating methods rather than a wrapper class or subclass, because the expiry logic already lives here and a second layer would only duplicate it. getPassword returns getIfFresh's result, so an expired or missing entry still gives null. remember and store forward to put, forget and clear forward to remove, and each keeps that method's return value. The imports move to crypto.ExceptionType and app.storage.PreferenceStore to follow the package moves made elsewhere.

Tests should check that a remembered password comes back, that it is null after the expiry passes, and that both forget and clear drop the entry and report it the same way remove does.